This chat view class does not compile. It imports two different classes named AdjustColorUtils from two packages, which Java rejects. It also probably fails to resolve the link-click movement helper it uses. It needs to build again, with the color adjustment and link handling working as before.

The file imports AdjustColorUtils twice: once from com.lantalio.qimsdk.utils and once from com.lantalio.imsdk.core.util. Two single-type imports with the same simple name conflict, so javac refuses the file. I keep the qimsdk.utils import and drop the imsdk.core.util one. That matches where shared helpers seem to be moving, and the qimsdk import already sits at the top. I still need to check that the qimsdk version offers the same methods and behavior the view calls. If it differs, calls that compiled against the old class could break or render colors differently.

I also import LinkMovementClickMethod from com.lantalio.qimsdk.views. The same import goes into sibling view classes in com.lantalio.ochatsdk.view. These views probably use that class by simple name, and it no longer resolves from their own package. I should check whether any other view classes also use it and are missing the import. The key check is that the module compiles. After that, a quick test should confirm that tapping links in message text still fires the click handling, and that adjusted colors look as they did before.